The insights report bundle type goes by several names across the report screens and export code, including Bundle2 and InsightsBundle. Because of this, the PDF export path casts and passes it under mismatched names. The codebase should refer to this one type by a single consistent name, so export and rendering agree.

Right now ExportFileBlock imports migraine.insights.Bundle2 and casts the report to Bundle2 before handing it to ReportPdfExporter. Meanwhile ExportFileAction builds the block with an InsightsBundle. So one value travels under two names between the action and the block, and the cast in run() hides the mismatch until runtime. I want one name, Bundle, used everywhere. That means ExportFileBlock's import and cast change, and ReportPdfExporter's field and constructor, SectionLambda, DaysFilterItem, ActionRow, and the ReportSummary/ReportDetails/ReportNotes composables all change with it.

I'm renaming rather than adding aliases. Aliases would keep the confusion alive. The export flow itself stays the same: busy is cleared in finally, and the file is shared as application/pdf.

The remaining references in files I haven't touched probably still need a search, so no Bundle2 or InsightsBundle is left behind. A test should export a report through ExportFileAction and check that a PDF is shared with no ClassCastException, and that busy resets even if the export throws.